The peer-creation code in DisconnectAndDeleteDialogFragment reads the argument bundle and the proto extension registry through accessor and field names that no longer match the shared component holder and app component. As a result it is out of step with the other dialog fragments. It should use the same names they use, so the fragment compiles and injects its proto argument again.

When the peer is built, the fragment casts the raw manager to ComponentHolder2. It pulls the bundle with getArgs() and the extension registry from component.registryProvider, then checks for the proto argument and parses it. The sibling PeerDialogFragment2 is moving to ComponentHolder2 as well, and it reads arguments() and appComponent.extensionRegistryProvider. So those are the names the shared holder and AppComponentImpl expose. The old getArgs() and registryProvider are probably gone or renamed, which leaves this fragment stale. The fix is to call arguments() and read extensionRegistryProvider, and not to add compatibility aliases on the holder. Aliases would keep two names for one thing.

The provider and appComponent accesses stay as they are, and so does the argument-key precondition. I should grep for other callers of the old names. A test should create the fragment through the MessageLite overload and check that the peer gets the parsed argument. It should also confirm that a missing argument key still fails the precondition.